The pager misbehaves in several related ways. If no page scale is ever configured, pages can be drawn at zero scale. After a layout change with new padding, some pages still show their old size. The item-selected callback on restore can report a view that does not belong to the restored position. Scrolling drifts because the page stride ignores the gap between items. Pages should render at full size by default, be resized consistently, report the right view, and line up with their snap points.

pageScale has no initializer, so it is 0f until someone sets it, and any scaling that uses it probably shrinks pages to nothing. Defaulting it to 1f makes "not configured" mean "no scaling". In scrollToCurrentPosition, the delayed runnable calls smoothScrollToPosition(currentPosition) and then reports snapHelper.findSnapView(...). At that moment the scroll has only started, so the snap view is probably whatever is centred now, or null. Asking layoutManager.findViewByPosition(currentPosition) ties the reported view to the position being reported. It can still be null if that item is not laid out yet, and the comment should say so.

On refresh the code removes all views and calls swapAdapter(getAdapter(), true), relying on new holders so onCreateViewHolder sizes them with the new padding. Holders in the recycled pool can still come back with the old size. Clearing getRecycledViewPool() right after the swap means every holder is created fresh. I prefer that to resizing bound views, since sizing already lives in onCreateViewHolder.

The stride currently subtracts (pagePadding + pageMargin) * 2. That is the item length, not the distance from one item to the next. The spacing between items probably comes from pagePadding / 2 on each side, so I add pagePadding / 2 * 2. It uses the same integer division, so odd paddings round the same way. The existing guard that returns when pageLength <= 0 stays. A test should check that the stride equals item length plus gap for odd and even paddings, that a refresh yields no stale-sized holders, and that the unset scale defaults to 1.